In PushService's offline-message handling, the buffer that gathers the ids of unread messages for acknowledgement has a misspelled, misleading name (`un_reand_msg`). It looks like message content rather than a list of ids. Rename it so the code says what it holds and is easier to maintain. Behaviour must not change.

When offline messages arrive, the loop turns each JSON entry into a QyxMsg through JsonToQyxMsg.serializeOffLineMsg and passes it to messageHandle.operRecvMsg. The last entry gets true as the final flag and the others get false. The loop also appends each msg_id to a StringBuffer, with a comma after every id except the last. That string goes into an OfflineMsgInvokeItem to acknowledge the unread messages over HttpText. The buffer is named `un_reand_msg`. "reand" is a typo, and "msg" suggests it holds message bodies when it only holds comma-separated ids.

I'll rename it to `unread_msg_ids` everywhere it is used: the declaration, both appends and the acknowledgement constructor. The variable is local to this block, so nothing outside it needs to change. I'm keeping StringBuffer and the existing separator logic as they are, so the acknowledgement string stays byte-for-byte the same. A test should check that a batch of several offline messages still produces ids joined by commas with no trailing comma, and that a single message yields just its id.